Several screens open the hosted H5 pages by spelling out the full package path of the class that supplies the base URL, inline at each call. These are the top-up protocol in the recharge dialog, the about page in settings, and the privacy and service protocols on the welcome screen. This makes the calls noisy and unlike the rest of the file. Clean this up without changing which pages open or their URLs.

In RechargeDialog, the tv_link branch of the click handler builds the top-up protocol URL by calling com.jalleto.dianbo.module.common.net.APIManager.getActivityHtm5BaseUrl() with the full name, while every other dependency in the file comes in through imports. UserSetUpActivity (the about page) and WelcomeViewModel (the privacy and service spans) use the same fully qualified form. Nothing is broken. The fully qualified name only hurts readability and stands out among the imported classes. APIManager is referenced at most twice per file, and none of these files imports it.

I'll add an import for APIManager in each of the three files and shorten the calls to the simple name. The string concatenation stays untouched, including the version query parameters in the about and privacy URLs. Before that, I should check that no other class named APIManager is already imported into these files, since that clash would be the only good reason to keep the qualified form. There is no behaviour to test. A compile check and a quick tap on each link to confirm the same pages open is enough.